The `BaseRecyclerAdapter` parameter is named `finder` in `OpinionsHeader`'s `createViewHolder` override and in its `ViewHolder` constructor. That name is misleading because the object is the adapter. The sibling items `BlogsHeader` and `OpinionsArticlesItem` use the same name. These should be renamed `adapter` so that readers see what is actually passed in.

In `OpinionsHeader`, `createViewHolder` takes a `BaseRecyclerAdapter` called `finder`. It inflates the layout from `getLayoutResId()` and passes both the view and `finder` into the nested `ViewHolder`. That constructor then hands `finder` on to `FlexibleViewHolder`'s constructor before calling `ButterKnife.bind`. The name hides what the object is, because what flows through is a recycler adapter. The fix is a purely local rename to `adapter` in both signatures and both call sites. Behaviour, the inflation call and the binding stay exactly as they are.

Java parameter names are not part of a method's signature, so the override and the `super(view, adapter)` call still match whatever `AbstractFlexibleItem` and `FlexibleViewHolder` declare. No caller needs to change. I am making the same rename in `BlogsHeader` and `OpinionsArticlesItem` so that the three items read alike. Other `FlexibleViewHolder` subclasses in the project probably deserve the same look. There is no behaviour to test. A successful compile and the existing screens still inflating are enough.